The genre list in the player (rvSecond) is filled by a listener that sets the list adapter's fields by names that no longer match the player's other media lists. Its rows should get the same items, playback and ad settings, token store and app config, and the empty view should keep working.

When a genre is picked, the listener builds a new MediaAdapter for the player. It sets context and mediaList and calls notifyDataSetChanged. It then copies the player's playbackOption, userPrefs, appConfig and tokenPrefs onto the adapter, attaches it to rvSecond, and reads the count from that adapter to show (0) or hide (8) the empty view. MediaAdapter's fields are being renamed to items, playbackController, adSettings, appConfig and playbackTracker; StreamingHost declares the last four of those names. So this listener has to write the new names.

I map each player value straight onto its renamed field and keep the same order and the same sources. The values still all come from the player; only the adapter's field names change. I would rather not keep old-name aliases on the adapter, since two fields holding the same thing could drift apart. I still need to check that the count the empty view reads comes from items. A test should pick a genre and check three things: the adapter holds the given list and the player's controller, prefs, config and token store; an empty list shows the empty view; a non-empty list hides it.